When I set a scale or a number of decimals for Delta, Gamma or Vega under Options > Scale, the greek columns that actually appear in the grid ignore it. For example, with Delta in thousands and Gamma at 4 decimals, the Delta Sa and Gamma Sa columns still show their original units and format. Those columns come from the selected greek aggregation method, and the setting never reaches them. The user's scale and digits should apply to whichever greek column is shown. The Hedge column, which negates the plain delta, should keep its own units.

Today the schema rewriting in the dynamic schema processor loops over getRiskMeasures(). For each measure it takes one name, from m.getBasicOlapMeasure(false), strips the leading twelve characters and trailing bracket, and regex-patches that Measure element. It sets formatString from the decimal-format property and wraps the SQL or column in a division by the scale property. Only the basic OLAP measure is ever touched. getMeasureNames already exists for the grid, but it only returns getBasicAndHandlingNaNOlapMeasures().

The cause is that, for Delta, Gamma and Vega, the grid does not show the basic measure. It shows a column chosen by the greek aggregation method. RiskNavConstants exposes these through getDeltaMeasureName(method), getDeltaHandlingNaNMeasureName(method) and the Gamma and Vega equivalents, and I believe the selection happens in Profile.buildMeasureList, which I should double-check. So the user's scale lands on a column that is not displayed, and the displayed column keeps the default format.

I have two options. I could add another method-aware loop inside the schema processor, or I could make getMeasureNames the single answer to "which OLAP measures show m" and have the processor iterate over it. The second is better: the grid and the schema rewrite then agree by construction. For the three greeks, getMeasureNames walks every GreekAggregationMethod and collects the measure and NaN-handling names, skipping duplicates. All other measures keep returning their basic and NaN-handling measures unchanged. The processor's loop becomes a nested loop over those names, with the same substring(12) and bracket stripping, quoted via Pattern.quote. The property lookups still key on m, so one user setting feeds every column of that greek.

The important edge case is Hedge. It is defined as the negation of [Delta], and its units must not change. If the plain delta measure were scaled, Hedge would silently pick that up. So for the greeks I exclude any method column that coincides with one of m.getBasicAndHandlingNaNOlapMeasures(). The plain delta is then never included, whether or not an aggregation method maps to it. Before relying on this, I need to check whether some method's name equals the basic measure name; if one does, the exclusion drops it on purpose. The duplicate check matters because several methods may share a column, and applying the scale regex twice would divide twice.

Callers of getMeasureNames with a plotType argument now get method-specific names for greeks instead of the basic ones. The parameter is unused in the body both before and after. I should look at those callers to make sure nothing expected the basic delta name. The substring(12) assumption also has to hold for the method names; they probably share the same "[Measures].[" prefix, but I should check that.

A test should drive the real UI. It opens the Scale dialog, sets Delta to S2 and Gamma to D4, and reads the grid's All row. The Delta Sa header should carry "(Thousands)" with 1.61, Gamma Sa should read 8.4000, and Hedge should still read -1,567. Afterwards the test resets the settings to S1 and D2, because they persist across tests.